The reply row provider in the topic reply list still builds on the project's own item-provider base, while the note detail header and note image providers are moving to the multi-type adapter library's BaseItemProvider. Keeping two provider hierarchies means the rows don't plug into the same multi-type adapter the same way, and anyone reading them has to know which base supplies the context and the data list. I want the reply provider on the library base like the others. Its behaviour must stay as it is: same highlighting, first/last-reply handling, images, praise state, popup menu and delete dialog.

Today ReplyAdapter extends ItemProvider<Parcelable, AttentionListener> and relies on two inherited fields, context and data. context feeds nearly everything: ContactManager.getInstance, LayoutInflater.from, ImageLoader.load, DisplayUtils conversions, drawables for the score and praise buttons, smiley spans, the popup background, CustomDialog and TopicImageViewerActivity.start. data is read in bindReply to find the first TopicReply in the list and to check whether the last element is the reply being bound, which decides the bottom line.

The need comes from the neighbouring providers. NoteDetailHeaderAdapter and NoteImageAdapter are switching to BaseItemProvider<Parcelable, BaseViewHolder>, with convert, layout and viewType as the override names and mContext as the context field. TopicReplyAdapter's holder type is also becoming BaseViewHolder. ReplyAdapter is the one provider still on a separate base. Moving it makes every provider in these lists share one contract for how context and data get injected.

I could keep ItemProvider and turn it into a thin subclass of the library base that re-exposes context and data under the old names. That would leave the body of ReplyAdapter alone, but it keeps a second layer whose only job is renaming fields, and the other providers are not using it. So I'll extend BaseItemProvider directly and rename the references: context becomes mContext and data becomes mData. The convert(AttentionListener, Parcelable, int) override already has the library's method name, so the signature stays as it is. I still need to check that AttentionListener fits the library's holder type bound, since it stays as the second type argument. I also need to check that whatever registers ReplyAdapter with the multi-type adapter now passes the library provider type, so mContext and mData actually get set before convert runs.

None of the guarded logic changes. The null-and-empty check on the list stays in front of the first/last lookup. The bottom line is still only touched when the last element is a TopicReply. friendManager and inflater are still refreshed on every bind, so showPopupMenu still depends on at least one row having been bound first. The image sizing and the popup offset keep the same dp values (80, 13, 30), and setTagOffset and bindScore only get their context from the new field. scoreView still points at the most recently bound row. I'm deliberately not touching any of that here.

Beyond this file, the registration site and any code that casts to or subclasses ItemProvider need a look. Once ReplyAdapter no longer extends it, ItemProvider may have no remaining users. Any other call sites that expect ReplyAdapter to be an ItemProvider will fail to compile and have to be switched as well.

A test should bind a list with several TopicReply items, possibly mixed with other Parcelables, through the library adapter. It should assert that the bottom line is set only for the row matching the last element. It should also confirm that avatar loading, the praise drawable for both isPraise states, and keyword highlighting still work, which shows mContext is populated. Opening the popup menu and the delete dialog after a bind should behave as before.